The replay mod's first-person hand rendering no longer fits the updated Minecraft client. The game now passes a SubmitNodeCollector into ItemInHandRenderer.renderHandsWithItems, where it used to pass a MultiBufferSource.BufferSource. Because our wrappers still expect the old signature, the spectated player's hands and held items fail to show in replays, both in vanilla and under Iris. I want spectated hands to render correctly again on the new renderer API.

Right now the GameRenderer mixin wraps the renderHandsWithItems call inside renderItemInHand using a @WrapOperation. Its handler takes a MultiBufferSource.BufferSource, and the same goes for the wrappers in the Iris hand renderer. The game's method now takes a SubmitNodeCollector in that position. So the wrapper signatures no longer match, and because the injection is marked require = 0, it probably skips quietly instead of failing. If the wrapper is skipped, renderItemInHand calls the original method with the local player instead of the spectated one. The cause is only the parameter type. The logic that picks the spectated player or falls through to original.call does not need to change.

I will swap the BufferSource parameter for a SubmitNodeCollector in every signature. That means the handler here, the ItemInHandRendererExt interface method, its implementation, the shadowed renderArmWithItem, and the Iris wrappers. Each of them passes the collector straight through. I could write an adapter that turns the collector back into a buffer source, but the game's own code now submits nodes and leaves it to the renderer to flush them, so passing the collector along is the simplest fit. For the same reason, the explicit bufferSource.endBatch() at the end of the ext implementation goes away. The collector has no such call, and the frame's submit pass probably handles the drawing later. Someone should check that this ordering still places the hands correctly relative to the pose stack that gets popped.

For testing, I need to confirm that each mixin applies on the new version, since require = 0 would hide a mismatch. After that, I'll check in a replay that a spectated player's hands and items render in vanilla and in both Iris passes, and that gameplay outside replays still goes through original.call.